When the live playback screen opens, it switches the device's screen brightness mode to manual. Leaving the screen does not switch it back. Users who had automatic brightness on keep manual brightness system-wide after watching. The user's original brightness mode should be restored when playback ends.

Right now `setManualBright()` writes `SCREEN_BRIGHTNESS_MODE_MANUAL` into the system settings through `contentResolver`. This is a global setting, not a window-level one, so it persists after `LivePlayBackActivity` is gone. Nothing in `onDestroy()` undoes it. It only tears down `video_view` before `super.onDestroy()`. The fix is to read the current mode just before overwriting it and keep it in a nullable field. Then `onDestroy()` writes it back if it was captured. I keep the restore after `video_view?.onDestroy()` so the player is still released before the activity's own teardown.

Null is what separates "never changed" from "changed". If the read throws, for example because the setting isn't found, the write never happens and the field stays null, so there is nothing to restore. The restore gets its own try/catch because writing system settings can fail too. A test should start with automatic mode, open and then destroy the activity, and check that automatic mode is back.